The agenda search listener and its related listeners look up the pager's child fragments using tags with a hard-coded numeric view id. When resource ids shift between builds, these lookups return null and search, filtering and page changes crash. The lookups should keep working whatever id the pager container gets.

Right now AgendaSearchListener finds the page-0 AgendaFragment and the page-1 MyAgendaFragment by the tags "android:switcher:2131296435:0" and "…:1". That literal is a generated resource id frozen into source. It only matches while the pager container happens to receive that exact value. Once resources change, findFragmentByTag returns null, and the following searchTracks("") or applySearch("") call throws. I could keep the literal and pin the id somehow, but building the tag from R.id.agenda_pager_container is simpler. It follows whatever the pager adapter actually uses for its "android:switcher:<id>:<position>" tag.

That means importing com.brilatec.android.elaraby.R here. The same fix applies to AgendaSearchActionListener, AgendaTabClickListener and AgendaPageListener. MyAgendaAppBarStateListener needs R.id.my_agenda_pager in place of its own literal. I still need to confirm that agenda_pager_container really is the pager's id. A test should check that clearing the query on either page reaches the existing fragment without a null lookup.